The field that stores the printer's last reported cumulative page count goes by `lastPage2` in one print-task base class and `lastPage3` in the other. These names tell a reader nothing about what the field holds. Rename it to something descriptive, and use the same name in both base classes and in every subclass, so progress-tracking code reads the same whichever protocol family it belongs to.

In B32PrintTask, the state-0 branch resets `lastPage2` to zero before `sendStartJob()`. `waitProgress` then compares the big-endian page value against `lastPage2`, logs both numbers, takes the difference as the count of pages to consume, and stores the new value. The field is declared in ProtocolPrinterTask. ProtocolV3PrinterTask keeps the same concept as the volatile `lastPage3`. The numeric suffixes are unclear and hide that both fields mean the same thing, so I'll rename both to `lastReportedPage`. Adding an accessor or moving the field to a shared base would be more invasive than the readability goal needs.

This is a pure rename, so the behaviour must not change. That includes the existing quirk where a lower page number consumes nothing but still becomes the new reference. The field is public, so every use has to follow: B32PrintTask, B16PrintTask2, P1PrintTask, the reset in `processImageResponse`, B21PrintTask2, and the comments that mention the old names. I should also check the project for any other references. The log strings keep their "lastPage:" text. Existing progress tests should pass unchanged, for example a jump from 3 to 5 consuming two pages.